Two tests in BundleSwitchTest start the input method the same way. Each one sets the host's current subtype to the IME's Cantonese (zh_HK keyboard) subtype, starts the test host and checks that the dashboard shows. That setup is copied word for word in both tests, with a comment in only one of them. It should be written once, with the explanation kept, so that each test reads as what it checks. The tests should still check exactly what they check today.

Right now dashboardOffersTheKeyboardsOfTheLanguageUntilOneIsPicked and theEnglishKeyOfTheFirstDashboardGivesTheEnglishKeyboard each build an InputMethodSubtype with mode "keyboard" and locale zh_HK. Each sets it as current on the shadow InputMethodManager, calls ImeTestHost.start(), and asserts that bundleId(host) is "dashboard". After that the first test checks the shown key labels and that USER_SELECTED_KEYBOARD is still false. The second taps "EN" and expects "english_qwerty". The only difference in the shared setup is the comment, which appears in just one test.

I'll move the setup into a private static helper, startOnTheFirstDashboard, which returns the started host. The comment becomes its javadoc: this is first start, the Cantonese subtype has several keyboards, and none has been picked, so the dashboard shows. The "dashboard" assertion stays inside the helper. It is a precondition both tests depend on, and keeping it there means a broken start fails at the same point in either test. I'm not using a @Before method, because the other tests in the class probably start the host differently and shouldn't get this subtype. KeyboardLayoutTypeTest is getting the same treatment with its hardware-keyboard setup, so the two classes will follow the same pattern.

The behaviour has to stay exactly as it is. The same subtype is set before start(), and nothing else changes order. This is a pure refactor, so the existing assertions are the check. Both tests should pass without changes to their bodies beyond the call to the helper.